In the red packet info screen, the methods that fetch a user's red packet detail and steal record take the user id in a parameter called just `s`. That hides what the value is, and the request body building makes it hard to check that the right id is sent. Give the parameter a name that says it is the user id, with no change in behaviour.

Right now `getStealRedPacket(String s, String userType)` and `getStealRecord(String s)` both receive the record owner's id as `s`. In `getStealRecord`, `s` is passed into the `StealRecordBean` alongside `CommonValue.cityCode`, latitude, longitude and `userType`, so a reader has to look at the bean to see that this slot is the user id. The doc comment already calls it the record owner id, and the code should say the same. I rename the parameter to `userId` in both methods and update the one use in the `StealRecordBean` constructor call.

This is a rename local to the method signatures, so callers are unaffected because Java parameter names are not part of the call. Inside `getStealRedPacket` I still need to check whether the body refers to `s` anywhere, since I can only see its opening lines. In `getStealRecord`, `userType` is not a parameter, so it probably comes from a field. I leave that as is. Nothing testable changes: the JSON sent to the server should be exactly as before.